The MyStationStateObserver event handler is written against opaque runtime types with unclear names: it extends t20.k_2, implements s20.l_2, does its null check through d30.d0_2.S, types the fragment's delegated properties as z20.j_2, and returns h20.s_2.a. Nobody reading it can tell that it is an ordinary Kotlin one-argument lambda returning Unit. It should be expressed in terms of the standard Kotlin runtime types so it reads and links like the other fragment event handlers, while its dispatch of UiEvents to navigation or dialogs behaves exactly as it does today.

Today the observer casts its argument to MyStationViewModel.UiEvent and null-checks it under the name "it". It reads MyStationFragment.delegatedProperties into a local and runs Objects.requireNonNull on the fragment. It then branches on the event type, for example ShowMyStationList or ShowLimitErrorDialog, which opens a dialog with a close button, and returns a singleton. The trouble is only naming. Going by how the helpers are used, t20.k_2, s20.l_2, d30.d0_2.S, z20.j_2 and h20.s_2.a appear to play the roles of Lambda, Function1, Intrinsics.checkNotNullParameter, KProperty and Unit.INSTANCE, but the names themselves don't say so.

I'll replace each of them with its kotlin.* counterpart and add the imports for Unit, Function1, Intrinsics, Lambda and KProperty. The other handlers are getting the same treatment, including MapPartsEventHandler, OnDateTimeSelected, SearchFromHereAction and SearchWordObserver, so one consistent mapping matters more than reworking this class into something new. A rewrite into a different structure would be tempting here, but behaviour has to stay identical, so the branch bodies are left alone. That covers the dialog call with its trailing 2028 mask and the uiTextFactory formatting of myStationListSize.

Two points still need checking. MyStationFragment.delegatedProperties has to actually be declared as KProperty<Object>[] once the fragment is converted too. The Lambda superclass constructor call, which sits outside the parts I'm editing, probably has to pass arity 1. A test should invoke the observer with each event type, confirm that the right navigation or dialog fires, that a null argument throws, and that the result is Unit.INSTANCE.